In the saved-items list, a long press on a row is supposed to start or extend a multi-selection. Today it does not hold: the long press is handled, but a normal tap is still delivered when the finger lifts, and that tap undoes the selection the long press just made. Users therefore cannot reliably select saved items for batch actions such as delete. A long press should select the row, and a tap should only follow when the user actually taps. The tap behaviour and sort-preference behaviour otherwise stay as they are.

Right now each row's long-press listener in SavedItemViewHolder forwards to a DeferredDeleteListener by calling its onItemClick with the view and getAdapterPosition(). It then returns false. Returning false leaves the long press unconsumed, so the view's default handling still runs and a click follows on release. The fragment probably toggles selection in both paths, so the second toggle reverses the first. Reusing onItemClick for the long-press callback also makes the two gestures indistinguishable to the receiver.

The base adapter now defines its own ItemClickListener, which extends the plain interfaces.ItemClickListener and adds onItemLongClick(View, int). I'll type longClickHandler as BaseItemFragmentAdapter.ItemClickListener, call onItemLongClick from the long-press listener, and return true so the press is consumed. I could keep returning false and have the fragment ignore the click that follows, but that needs fragile timing or state flags. Consuming the event is the standard contract. The DeferredDeleteListener import goes away here. The class Javadoc should say the fragment implements both ItemClickListener interfaces, because the same SavedDataFragment is passed for both handlers.

Other code has to follow. SavedDataFragment must implement onItemLongClick, probably by opening the action mode or toggling selection. The constructor's assignment or cast of longClickHandler still needs a look, to be sure it compiles against the new type. Any other implementers of the old DeferredDeleteListener long-press path should be checked too. A Robolectric test should long-press a row and assert two things: performLongClick returns true, and the item ends up selected. It should also assert that onItemClick is not called as part of that gesture, while a plain tap still reaches onItemClick.